The sleep timer's finish callback can fire twice: once from the last tick, which already counts under one second as finished, and again from onFinish. Starting a new timer also leaves the old one running. Listeners should get exactly one finish notification per timer, and restarting should replace the old countdown.

Right now startTimer builds a fresh TorchCountDownTimer and assigns it to countDownTimer without touching whatever was there, so a previous countdown keeps ticking and can still call notifyTick and notifyFinish. Inside the timer, onTick resets currentTimerModel and calls notifyFinish when secondsLeft is 0, and onFinish unconditionally does the same. When the final tick lands under a second, listeners are notified twice, which could shut playback down twice or double up UI updates.

I'll cancel any existing countDownTimer before creating the new one. I'll also keep a finishNotified flag as a field on the anonymous timer, so it is scoped per countdown and a restart begins clean. Whichever path runs first sets the flag and notifies. onFinish still resets currentTimerModel and does its other work but skips the second notifyFinish. Tests should check that a short timer produces exactly one finish callback, and that restarting mid-countdown produces no finish from the old timer.